Leaving a quiz in KriyaQuizActivity, by the toolbar up arrow or the back button, opens a fresh Kriya screen every time. Repeated quiz visits stack duplicate Kriya screens, so the user has to press back through copies. Leaving a quiz should return to the existing Kriya screen.

Right now both onSupportNavigateUp and onBackPressed in KriyaQuizActivity build a plain Intent to Kriya, call startActivity, then finish(). onBackPressed first shuts down tts. Kriya is probably already in the back stack below the quiz. If so, a plain startActivity pushes a second Kriya on top of it, and finishing the quiz does not remove that original. Each quiz round trip therefore leaves another duplicate behind. I still want the explicit return to Kriya so the destination doesn't depend on whatever sits below. Dropping the startActivity and relying on finish() alone would lose that.

So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. With CLEAR_TOP, anything above an existing Kriya is cleared. SINGLE_TOP makes Kriya get onNewIntent instead of being recreated. If no Kriya exists, one is started as before. The other quiz activities need the same fix for their parent screens. A test should open the quiz several times, leave it each way, and check that one back press from Kriya leaves Kriya.